The adapter's like icon and several screens' close, back and share buttons are tinted through a bitmap helper whose tinting call now goes by a different name, so every caller has to follow it. Separately, other code needs to read which column a news adapter is showing, and today it cannot.

When comments are loaded, `RvNewsAdapter` loads `great_cancel_button_new`, tints it with `themeColor` through `BitmapUtils.tintDrawable` and sets it on `likeSelectedIcon`. The same call is spread across the home activity and the web-view activities. The tinting entry point on `BitmapUtils` now goes by `tintWithColor`, so I am switching each caller over. That keeps one name in use instead of leaving both around, and the arguments (drawable, colour) stay the same.

`columnId` is private. I think something outside the adapter, probably code elsewhere that reacts to the current column, needs to compare against it. I could add a getter, but `headerCount`, a few lines above it, is already a public field, so I am opening `columnId` the same way. That does mean outside code could also write it. Whatever reads it has to allow for it being null before it is set.

A test should check two things. When comments are loaded, the like icon is still tinted in `themeColor`. When they are not loaded, the icon is left alone.